The deep-link attribution callback class (AppsFlyerLib$3) is very hard to read. Its fields, its private helper and its parameters have single-character names that say nothing about their purpose. Anyone following how deep-link data gets merged, stored under "deeplinkAttribution" and reported has to work out by hand what each symbol holds. I want the class to read clearly, with names that say what each piece is for. Behaviour must stay exactly the same: the same storage, the same reporting, and the same skipping when the Context is gone or no listener is set.

The class implements t.d and holds three things: the owning AppsFlyerLib, a Map of deep-link data, and a WeakReference to a Context. A private helper checks that the referenced Context is still alive, serialises the map through a JSONObject, and passes it to AppsFlyerLib.access$3000 under the "deeplinkAttribution" key. The failure callback stores the existing map and calls onAttributionFailure, but only when the static AppsFlyerLib.ˏॱ listener is non-null. The success callback copies each incoming entry into the shared map, so same-named keys are overwritten, then stores the map and hands it to access$1700. All of this is correct. The only problem is that the names ˋ, ˎ, ॱ and ˏ give no hint of their roles.

I am renaming only what is local to this class: the fields become lib, deepLinkData and contextReference, the helper becomes store, the parameter becomes error and the loop variable becomes key. The two public callbacks ˊ and ˋ have to keep their names because they override t.d, and renaming them would break the interface contract. The static listener and the access$ bridges belong to AppsFlyerLib, so they stay untouched and nothing outside this class needs to change. In store I will build the JSON string inline and drop the raw Map cast. JSONObject takes the map directly, so this should still compile and produce the same output. The lib field is assigned but not read in this class; I keep it so the constructor signature stays the same.

Because the behaviour is meant to be identical, tests should pin down a few cases. Nothing is stored once the Context is collected. The failure path does nothing when the listener is null. The success path merges keys with incoming values winning, then stores and forwards the merged map.